Several requests in ContentService ignore the app's configured server address and always go to one fixed server. This covers the update-queue count and update-queue fetches, the feedback post, and the image downloads for content. As a result, pointing the app at another server, such as a test server set through the `syzg.server.url` system property, leaves these calls talking to the old host. Content, feedback and images can then come from a different server than everything else. All content-related requests, and the download log message, should follow the same configured server address as the rest of the app.

Right now ContentService builds four request URLs from a string literal holding the server base address. These are the find-update-queue-count GET, the get-update-queue GET, the feedback POST, and the per-image download run in a new thread. The debug log before each image download repeats the same literal. Cst.SERVER_URL already holds that same base, but nothing here reads it. Once SERVER_URL can take its value from the `syzg.server.url` system property, these literals are exactly what would keep content traffic pinned to the default host.

I'll point each of these sites at Cst.SERVER_URL directly. ContentService already reads Cst.IMAGE_PATH in the image-download code, so Cst is reachable from this class. AppService currently keeps its own BASE_URL literal, and I'll have it take its value from Cst.SERVER_URL. Copying that per-service constant pattern here would add little, since a single source in Cst is the point. UserService talks to a separate user server, so it should read a matching USER_SERVER_URL in Cst. That constant honours the same property, which means one override moves both addresses.

For images, the base carries no trailing slash, so I keep the explicit "/" between SERVER_URL and src. An override that ends in a slash would probably produce a double slash, which is worth keeping in mind. The value is read from the property once, when Cst is first initialised, so the property has to be set before any service touches Cst. A test should check two cases. With the property unset, every ContentService URL should be unchanged. With it set, the queue-count, queue, feedback and image URLs, plus the log text, should all start with the overridden base.